In bindVideoAdapter, the local holding the VideoConfig built from the caller's block is named config2. No first config exists, so the suffix is confusing and suggests a leftover. The name should read plainly, and the adapter's behaviour must not change.

Right now bindVideoAdapter creates a VideoConfig and runs the caller's block on it. It stores the result in config2 and reads two things from it: videoList, which it passes to getRandomVideos along with num, and layoutManager, which it applies inside the bindAdapter lambda only when it is non-null. Nothing in the function shadows or competes with a plain config name, so the trailing 2 tells a reader nothing. I'll rename it to config and update both uses. Inlining the config into a single expression isn't worth it, because it is read twice, once outside the lambda and once inside.

This is a pure rename inside an inline function. Call sites don't see the local, so nothing else needs to change. There is no behaviour to pin down with a new test. Existing callers should still get a shuffled list drawn from config.videoList and their optional layoutManager. The duration helpers in another file are being tidied by inlining their durationMs locals into the return.